When a waterfall reward or interstitial ad fails to show because the adapter's showAd call throws, the failure is only logged. The publisher's callback never hears about it, so the app waits for an ad that will never appear. The app also has no way to fall back or move on. Apps should be told through their existing show-failed callback, with a clear error code.

Separately, the "preload during show" check looks at the wrong object for whether preloading has already been triggered. This can cause duplicate or skipped preloads. It should check the ad that is actually being shown.

In the show path of AbstractWaterfallAd, a runnable decides whether to kick off a preload. It checks that adWrapper is preloaded and cached, but it reads isPreloadTriggered from currentAd rather than from adWrapper. Everything else in that condition, and the log message, refers to adWrapper, so mixing in currentAd looks like a slip. If the two objects differ, the guard consults the wrong flag. PreloadManager.preload could then fire again for an ad that already triggered it, or never fire for this one. I will make the whole condition use adWrapper. Whether currentAd can ever be null at that point still needs a look, but after the fix the check no longer depends on it.

For showType reward and showType 8 (interstitial), the code assigns the callback onto the adapter ad and calls showAd inside a try/catch. Today the catch only calls Logger.error. I want the catch to also call onAdShowFailed on the same callback the caller passed in, cast to PAGMRewardAdCallback or PAGMInterstitialAdCallback to match the branch. The error is a PAGMErrorModel with code 40052 and the message from AdError.messageOf(40052). Reusing the callback already wired into the adapter keeps the notification on the channel the publisher listens to. I chose that over rethrowing or adding a new listener.

AdEventReporter.onShow still runs after the branch, even when showing failed. I will leave that alone here, but it probably deserves follow-up. Tests should pin down three things. A throwing showAd must produce exactly one onAdShowFailed with code 40052 for each format. A non-throwing show must not report a failure. The preload must trigger based on adWrapper's own preload-triggered flag.